When the app goes to the background it is meant to delete log files older than five days, but old logs keep piling up in the folder the app actually writes to. The cleanup appears to look in a different folder from the one set during start-up, so the real log folder is never pruned. It should clear out stale logs from the folder where the app writes them today, and leave the current day's log alone. This keeps old logs from filling storage and keeps the zip from the send-log screen small and relevant.

In BackgroundTask, deleteOldLogs builds its folder from StoragePaths.LOG_DIR. It lists the files there and returns early if the listing is null. The logger writes into StoragePaths.logDir, the folder that start-up sets, and the send-log zip is already tested against that folder. LOG_DIR is probably a fixed path that can differ from logDir. If so, the pruning finds nothing to delete or finds the wrong files, and old .xlog files in the live folder survive forever. The fix is to point deleteOldLogs at StoragePaths.logDir so that pruning and writing use the same folder. I won't try to keep LOG_DIR and logDir in sync. The folder chosen at start-up is the one everything else trusts. Other users of LOG_DIR still need a look, because they may have the same mismatch.

The test should run the real path rather than call deleteOldLogs directly. It writes an old file named like Fu_20200101.xlog into logDir, logs a line and flushes so that today's file exists, and marks external storage as mounted, which the background task probably checks. It calls onLogin on the "subcoreapp" module the way a user's login does, since that is probably what wires up the background handling. Then it posts a GoBackgroundEvent on the main looper.

The cleanup may run off the main thread, so the test waits until the old file is gone instead of checking right away. It then asserts that exactly one .xlog file is left. That pins down both sides: the file older than five days is deleted, and the current day's log is kept.